On the ceiling lamp match screen, every click starts another send loop, and none of them ever stops. The old loops keep running after a new click, so commands pile up. They keep reading the live command bytes while the click handler is rewriting them, so a half-built command can go out. They also keep sending after the user leaves the screen. I want exactly one loop sending the command from the most recent click. It should stop when the screen pauses and start again on resume if the match view is showing.

Right now runSend loops on a plain boolean flag. Each pass sleeps a second and then sends byteArr times times. The click handler builds byteArr in place, computes the checksum byte, and starts a new Thread(runSend) every time. Nothing stops the earlier threads, so each click adds another loop. All of them read byteArr while the handler is still writing the next command, so one send can mix old and new bytes. onPause only calls irdev.stopStatus(), so the loops outlive the screen. The field is also not volatile, so a worker may never see a change to it.

I'll make flag volatile and add a volatile sendThread. The loop condition becomes flag && Thread.currentThread() == sendThread. A newer click then retires older loops by replacing the reference, and I don't need to interrupt them. Interrupting wouldn't work anyway, because the catch block swallows InterruptedException and the loop carries on. For the data, I'll clone byteArr into a volatile sendArr after the checksum is set, and send only that snapshot. Locking byteArr would also work but is heavier, and a snapshot is enough since each click replaces the whole command. onPause clears flag and guards irdev against null. onResume restarts a loop only when view is VISIBLE. I'm assuming that is how the screen marks an active match, which I still need to confirm. The Glog line still reads byteArr[2], which is harmless logging. One caveat is that an old thread can finish its current pass before it sees the swap.

Tests should check that several clicks leave one active sender, and that every sent array equals the last click's bytes with a valid checksum. After onPause no sends should happen within a couple of seconds. onResume should restart sending only while the view is visible.